The interview detail actions have misleading names. The function behind the play-video button is called as if it downloads the interview, and the one behind the listen button as if it shares it. The names should say what each button actually does, so readers and callers aren't misled.

In InterviewActions, downloadInterview starts VideoPlayerActivity with the interview's video id. shareInterview returns early when there is no videoInfo. Otherwise it listens in the audio player, using the synced file when the download is Completed and the Vimeo download link when it isn't. Neither name fits that behaviour, and the doc comment repeats the wrong mapping. I'm renaming them to playVideo and playAudio and updating the comment. Only the names change; the behaviour stays as it is. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Every caller has to follow the rename. In InterviewDetailFragment the click handlers are shuffled in the same way, so I'm aligning them too. playVideoButton gets onPlayVideoClick, listenButton gets onListenClick, shareButton gets onShareClick, and syncButton gets onSyncClick. I'm also renaming downloadManager to accountRepository, since it holds an AccountRepository, and fixing onloadInterviewsError. Any other callers of the old function names still need a search. A test should check that each button still launches the same activity it did before the rename.